The composable slot adapter that renders screen children does not fit the types it works with. For the stateful-screen branch it tests and casts against the wrong class, and the settings branch casts the created instance to the wrong profile type. Its stored argument is also declared as a plain two-argument function, although every composable it feeds takes that argument as its modifier. As a result, stateful screens and settings cannot be shown. The adapter should match the real child types so these screens render.

Today `ComposableSlotAdapter` keeps its argument as a `Function2` and hands it as the second parameter to `BottomSheetContent`, `renderStatefulContent` and `SettingsContent`. At least the first and last of these take a modifier in that position, so the field's type is wrong at the root. I'll retype the field and the constructor parameter to `fia`, the type the callers probably pass. The name is unclear, and I still need to check that it lines up with `Modifier2` in each callee. In kind 0, the children of `ScreenStateMachineScope` are `BooleanSupplier`, `StatefulScreenChild` and `TriFunction4`. The middle branch still tests `StringResourceSupplier6`, so a stateful child would never reach `renderStatefulContent`, and the cast to read `state` would be wrong anyway. Kind 1 casts `createdState2.instance` to `Profile`, but the navigation stack holds `ProfileChild`, which is what carries `component`.

I prefer fixing the types in place to adding adapters or a generic `Object` parameter. The group keys and the branch order stay exactly as they are, and only the tested class and the casts change. The other constructor call sites need a look so they pass the new argument type. I should also check that `renderStatefulContent` accepts it. A test should build the adapter with each child kind and confirm the matching node appears: `BottomSheetContent` with its error, and `SettingsContent` holding the profile child's component.